Across the album code, the server-side album id is read through a data-source method named getAlbumCoverPath. That name says it returns a cover image path, which misleads anyone reading the sync, contributor, viewer and exit logic. The accessor should have a name that says it returns the album's server id, and every caller should use it.

In AddContributorsClickListener, onClick opens AlbumDataSource and stores the result of getAlbumCoverPath(adapter.albumId) in a local called coverId. It closes the source in finally, then opens AddMoreContributorsActivity only when the network is up and coverId is non-empty. The value is really the server album id: ShowViewersClickListener passes it under "serverAlbumID", and ChangePrivacyTask sends it as the album key. The method name and the local name both hide that. I'll rename the accessor to getServerAlbumId and the local to serverAlbumId, and update the comment.

I'm keeping it a pure rename. The open/close placement, the SQLException handling and the isNullOrEmpty check all stay as they are, so no behaviour changes. Every caller has to move to the new name too: the viewers, exit-album, album-action, privacy, sync-adapter and contributor activities. Callers that test for null and callers that test for empty should keep their own checks. A test should confirm the picker still opens only for a synced album while online, and that the "not synced" path still fires otherwise.